The path builder in the engine package, and several icon classes that build vector paths, do not compile against the Compose graphics library. They refer to path node types such as MoveTo, CurveTo, RelativeArcTo and Close by a dollar-joined class-file form that Java source cannot resolve. I want these references to use the library's ordinary nested-type names, so the engine builds again and icons render as before. Every path command must keep producing the same node with the same arguments, so no icon changes shape.

Right now PathBuilder2 imports twelve names like PathNode$Close, PathNode$MoveTo and PathNode$RelativeArcTo. Each add method builds one of these with the arguments it receives and appends it to items. The Compose library declares these node kinds as nested types inside PathNode. In Java source a nested type is written PathNode.MoveTo. PathNode$MoveTo is only the name the compiled class file has on disk, and javac does not treat it as a source name it can resolve. The builder logic is fine. The problem is only how the types are spelled, and the same spelling shows up in EmojiCatalogAction, RestartAltIconProvider, FlashOnIcon and other icon code.

The fix is to refer to the nested types through their enclosing class. I import androidx.compose.ui.graphics.vector.PathNode and write new PathNode.RelativeArcTo(...), new PathNode.CurveTo(...) and so on at each call site. Close is a singleton, so its use becomes PathNode.Close.INSTANCE. I could import each nested type on its own, for example PathNode.MoveTo, and use bare names. But the call sites already say "PathNode" next to each node kind, so keeping PathNode.X makes the smallest change at every use and keeps the line readable. Each import line maps to the same PathNode import. That leaves repeated identical single-type imports, which Java accepts. They are redundant but compile, and I keep the edit mechanical across all the files rather than tidy imports by hand in each one. A later cleanup can collapse them.

Nothing about arguments or order changes. addArc still passes a theta of 0.0f and true for the positive-arc flag, with z as the more-than-half flag and f3, f4 as the end offsets, so the doc comment about zero rotation and positive sweep still holds. addCurveTo and addRelativeCurveTo keep six floats, the line and move methods keep two, the horizontal and vertical variants keep one, and addRelativeReflectiveCurveTo keeps four. Close keeps using the shared instance rather than a new object, which matters if anything compares nodes by identity. addCubicPair and the generic add(Object) are left alone.

This file can't be fixed by itself. The other icon sources use the same spelling and have to move in step, or the package still won't build. Those files also pick up related fixes as part of the same effort. EmojiCatalogAction now implements Function0, FlashOnIcon uses ComposableLambdaImpl, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault, and some files gain the imports those need. I still need to check the remaining files for leftover dollar-form references to PathNode or other Compose nested types.

A few edge cases need care. RelativeMoveTo appears in EmojiCatalogAction but not in this builder, so it only needs changing where it is actually used. Relative and absolute variants are easy to swap by accident in a bulk edit, for example RelativeVerticalTo versus VerticalTo. So I compare each call site against its method name: addVerticalTo must produce VerticalTo and addRelativeVerticalTo must produce RelativeVerticalTo.

A test should drive each PathBuilder2 method and check that items gets exactly one node of the expected PathNode subtype with the same field values. The arc test should confirm the fixed theta and positive-arc flag. close() should append PathNode.Close.INSTANCE itself. A wider check is to build one of the icons, such as the restart-alt or flash icon, and compare its node list against the expected coordinates. That proves the shapes are unchanged, not just that the code compiles.